SessionInterceptor does not hold to OkHttp's public Interceptor contract. It overrides a method named a that takes OkHttp's internal RealInterceptorChain and reads and builds requests through short internal field and method names. That ties it to one particular OkHttp build. The interceptor should work against the public OkHttp API, keeping its current behaviour: it adds the session and Accept headers in mode 0 and only Accept otherwise.

Right now SessionInterceptor implements Interceptor but overrides a(RealInterceptorChain). It reads the request from chain.e, copies it with new Request.Builder(original), and sets headers through builder.b. It restores the method and body with builder.c(original.b, original.d) and proceeds with chain.b(builder.a()). Every one of these is an opaque internal name, and the imported class lives in okhttp3.internal.http. So this only compiles against a specific internal layout, and it does not implement the documented intercept(Chain) method.

I am switching it to intercept(Interceptor.Chain) throws IOException. The request comes from chain.request() and is copied with newBuilder(). Headers are set with header(), the method and body are reapplied with method(original.method(), original.body()), and the call finishes with chain.proceed(builder.build()). The internal import goes away. Behaviour stays the same: mode 0 sends the session header, using an empty string when no session_id is stored, plus Accept: Application/JSON. Every other mode sends only Accept. ProgressInterceptor has the same problem and needs the same treatment.

A test should run a request through a chain in each mode. It should check that the headers are present or absent as expected, and that a POST body and its method survive the rebuild.